The AI input flow, which hides the form, shows the loading animation and kicks off the remote config fetch, calls helpers by unclear or outdated names. It should use the current helper names so it keeps building and the fetch step reads clearly.

Right now the action hides binding.formLayout and shows binding.loadingAnimation through ActivityHelpersKt.show. When fragment.helper is set, it builds the success and failure callbacks, calls fetchRemoteConfig, and if remoteConfig is non-null calls config.a() and attaches a TaskResultCallback to the returned task. The name a() says nothing about what it does. The shared helpers and the config class are probably being renamed across the project, so the show helper used here becomes show2 and the task-returning call becomes fetchAndActivate. This call site has to follow those names, or it stops building.

I only want to update the names. The null checks on appConfig and config stay as they are, and so do the callback wiring and the order of calls. The comment about the loading state staying put when nothing is scheduled still holds. Other callers of the old names probably need the same update and still need a look. A test should confirm that the loading animation appears, that the form is hidden, and that the success path gets the prompt while both callbacks share the same failure handler.